Badge counts in GuestActivityManagerService can get corrupted, or cause crashes, when several badge updates arrive at once or when an update comes in while the listener is being sent the current badges. The badge map is read and written from different threads with no coordination. Concurrent badge updates and listener notifications need to leave the map consistent and hand the listener a coherent snapshot, so launcher badges stay correct.

Right now notifyBadgerChange checks `badgerInfos.containsKey` and then either puts the new BadgerInfo or updates the existing entry's badgerCount, with no lock around that check-then-act. notifyBadgerListener copies `badgerInfos.values()` into a fresh ArrayList, also unguarded. These calls probably come in on binder threads. Two updates for the same package can race the check, and a copy made while another thread inserts can hit a ConcurrentModificationException or read a half-updated map, depending on the map type, which I still need to check.

I'll put a `synchronized (badgerInfos)` block around the check-and-put and another around the addAll copy. Swapping in a ConcurrentHashMap would make single operations atomic, but containsKey-then-put and the in-place badgerCount write would still race. Locking on the map itself keeps the change local. I'm leaving the GaiaLog call and the `onBadgerChanged` binder call outside the lock so a slow remote listener can't block updates. Any other place that touches badgerInfos should take the same lock, so I'll look for those. A test should run many concurrent notifyBadgerChange calls alongside listener notifications and assert that there are no exceptions and that each package ends with its last count.